The bitmap helper in the tools package is named BitmapSaver, but it is the shared home for bitmap utilities, not only saving. The name misleads readers and makes its purpose unclear. It should be renamed to BitmapTools, and every caller should use the new name.

Right now AnkiDisplayActivity imports com.ralvivik.elfinbook.tools.BitmapSaver and calls BitmapSaver.saveAllToGallery, passing an anonymous BitmapSaver.ResultCallback. Other callers use the same object for saveJpeg and saveJpegWithLog. The helper is being renamed to BitmapTools, so this file needs its import, its call and its callback type changed to match. Its behaviour stays the same: the same images and context are passed, and the onFinish logic, which posts its tip through runOnUiThread, is untouched.

I'm doing a clean rename rather than keeping a deprecated BitmapSaver alias. An alias would leave two names for one thing, and the point is a single clear name. So every reference has to move in the same pass: ShareLevelFinish, FastDialogActivity, PaperEditorViewModel, NewImageCropViewModel and CropAvatarFragment, plus probably others I still need to find with a project-wide search. Compiling the project is the real check that nothing still refers to BitmapSaver. A test only needs to confirm that saving to the gallery still calls the callbacks as before.